The album fragment's selection actions (add to playlist, delete, play all) each call toString() on the selected artist list and throw the result away. Other screens build similar unused log strings. This dead code clutters the handlers and does pointless work. Clean it out without changing behaviour.

In AlbumFragment, addSongsToPlaylist, deleteSongs and playAllSongs each fetch the selected artists from the adapter. Each then calls artists.toString() and discards the result before the isEmpty check returns early. The call has no effect on control flow. It is probably left over from debug logging whose log call was dropped. The same pattern appears as unused "==" string locals in ArtistFragment, in the song-list fragment's selection actions, and as an unused "-getFilterData()--" message in ArtistAdapter. I clean those up alongside this file so the pattern is gone everywhere it shows up.

I delete the statements rather than turning them back into real log calls. Nothing reads the output, and dumping whole selections into a log adds noise. The one behavioural subtlety: toString() on a null list would throw inside the try block. But isEmpty() on the next line throws the same way, so dropping it changes nothing there. A test should confirm that an empty selection still returns early and a non-empty one still proceeds.